Setting a bird sound as a ringtone, alarm or notification should reliably register it with the device's media store. Today the collection it goes into depends on where the copied sound file sits, so registration can fail or land in the wrong place. The sound should always be registered in the shared audio collection.

Right now `Supporter` picks the target collection with `MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath())`. That call is deprecated, and it chooses between the internal and external audio collections by looking at the file's path. If our copied file is not under the external storage root, the insert probably targets the internal collection, which an app is not meant to write to. The same URI then feeds both the `delete` of the earlier entry (matched on `DATA`) and the `insert`. I'll use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly. That removes the path guess and the deprecated call, and it keeps delete and insert aimed at the same collection, so re-registering a sound still clears the old row first.

I still need to check where the sound file is written, to be sure an external-collection entry makes sense for it. A Robolectric test with a stub provider standing in for the media store can then pin three things. The insert and delete should go to the external audio URI. The delete should match on the file path. The returned URI, with the id appended, should be what later gets passed on as the ringtone.